The local data repository no longer builds against the rest of the codebase. Several types and members it depends on now have different names: the attribute format type, the internal log messages, the attribute data types, and the preferences property on the storage holder. Java callers also need to reach the repository's storage and SDK instance directly. On top of that, saving the remote configuration reaches into the key-value store's internals with a cast instead of writing through the store itself. I want the repository compiling and behaving as before, with the configuration written through the store.

Today the repository imports AttributeFormat, InternalLogMessage and DataTypes under names that no longer exist. Those types now live as AttributeType, LogMessages and AttributeDataType. The code refers to these old names throughout, so I would rather import the new types under the old names with aliases than rename every use. AttributeType is already imported under its own name. Aliasing it as AttributeFormat as well is a little odd, but it keeps the existing call sites unchanged.

Java code probably reads the repository's storage and SDK instance. PushTokenRegistrar locks on the LocalStorage it gets from the repository and then reaches into its dataAccessor preferences. So I am marking repository and sdkInstance with @JvmField, which exposes them to Java as plain fields. That removes the generated getters. Any Java caller that still goes through getRepository() needs a look to make sure it uses the field instead. Elsewhere, the holder property the repository uses for SharedPreferences is now preferences, not sharedPreference. Both reads need that rename: the debugger session id, and the has_registered_for_verification flag. The one-hour check on verification registration stays as it is.

Batch decoding produces BatchPayload from decodeFromString with BatchPayload.serializer(). I am adding an explicit cast so the type BatchData receives is unambiguous to the compiler. It is redundant at runtime, but harmless.

The remote configuration save is the only change in behaviour. Right now it casts keyValueStore.b to DataAccessor and inserts raw ContentValues into the KEY_VALUE_STORE table through its dbAdapter. That depends on an unclearly named internal field and skips whatever logic the store applies on write. A plain insert could also pile up rows for the same key rather than replace the old one. I am switching to keyValueStore.put("remote_configuration", configurationString). Two things need checking here. First, I need to confirm that put stamps a timestamp the way the old insert did with currentTimeMillis. Second, the contentValues built just above are no longer used and should probably go. Validation through DataValidator still runs first, and a failure is still caught and logged through KeyValueStoreLogMessage.

A test should first show the repository compiles against the renamed types. It should then save a remote configuration twice and read it back under "remote_configuration". The read should return the latest value, with no error logged. The debugger payload should pick up sdk_debugger_session_id from the preferences. The report-add request's dev flag should be true only when has_registered_for_verification is set and registration happened within the hour. Finally, batches written and read back should round-trip their payload, retry count and retry reason.